The view-binding classes for the "My Copies" screens look up their views through a helper whose name is unclear. Here it is c_2.c, imported from i1. Sibling bindings use other helpers for the same job, such as ViewFinder.findViewAsType or a bare Utils.c. The result is a mix of lookup styles that is hard to read and hard to maintain. I want every binding in ActivityMyCopies_ViewBinding to go through ButterKnife's standard helper for required, typed view lookups. Each field should still bind to the same layout ID and type, and keep the same descriptive error text.

Right now the ActivityMyCopies_ViewBinding constructor fills nine fields through c_2.c(source, id, description, Class). They are the two RecyclerViews, the RFC and CIP count and label TextViews, the two LinearLayouts and the "nothing" TextView. Each call passes the source view, an R.id, a string such as "field 'tvRFCCount'", and the expected class. I can't tell from its name what c_2.c promises. Its argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds a view, fails with the description when the view is missing, and casts it to the given type.

I'm moving to butterknife.internal.Utils.findRequiredViewAsType because the class already implements butterknife.Unbinder, so ButterKnife is a dependency anyway. The same migration is happening across the sibling bindings. ActivityGreenBenchOrder, ActivityJudges and ActivityReportedJudgement all end on this helper. ActivitySearchMyCopies also switches its click wiring to Utils.findRequiredView and DebouncingOnClickListener. I considered keeping ViewFinder.findViewAsType or the local Utils.c, but that would only trade one unclear name for another.

The import of i1.c_2 gets replaced by butterknife.internal.Utils. Every call keeps its ID, description string and class argument exactly as they are. Field-to-ID pairs stay the same: recyclerViewRFC to recycler_view_rfc, llRFC to ll_ready_for_collection, textViewNothing to tv_nothing_full, and so on. This file has no click handlers, so no listener class is needed. The unbind method stays as it is. I should check that nothing else in the project still imports i1.c_2 once the other bindings are done, and confirm whether it can then go.

A test should inflate the ActivityMyCopies layout and build the binding. It should then check that each of the nine fields is non-null and has the expected type. It should also check that a layout missing one of these IDs fails with a message containing that field's description, which proves the "required" behaviour is kept. Running the screen once with both lists populated, and once with the empty state, would catch any lookup mistake in the RFC/CIP sections.